The ender frame block's code is hard to follow in places. The comments about consuming or dropping an eye describe the condition only by an unclear field name, so readers can't tell that it means creative mode. The particle effect uses single-letter and numbered locals (j, k, d0–d5). The structure check and the teleport search return generic flags ("booleanToReturn", "endBoolean") that say nothing about what they track. I'd like comments and names that say what they mean, so the class can be maintained safely, with no change to in-game behaviour.

Three methods are at issue, plus two comments. In the eye-insert path and the eye-removal path, the code checks `playerIn.field_71075_bZ.field_75098_d` before consuming an eye or spawning an `EntityItem`. The comments there say "the field_75098_d flag is set", which only repeats an unclear identifier. That check is the player's creative-mode capability, so the comments should say "creative mode". I'm leaving the condition itself alone, because renaming the field is outside this class.

In the particle loop, `j` and `k` are each -1 or +1 (`rand.nextInt(2) * 2 - 1`). `d0`/`d1`/`d2` are the spawn position: offset 0.25 toward a corner on x and z, random height within the block. `d3`/`d4`/`d5` are the velocity passed to `func_175688_a` with `EnumParticleTypes.PORTAL`. I'll rename them to `xDirection`, `zDirection`, `x`, `y`, `z`, `xSpeed`, `ySpeed` and `zSpeed`, and update the comment above them to match. The expressions and the argument order stay exactly the same. Before using plain `x`, `y` and `z`, I need to confirm the enclosing method has no other locals or parameters with those names. I believe it has none, because the loop only uses `i`, `pos`, `rand` and `worldIn`. The `x` loop variable in `isStructureFinished` belongs to a different method, so it doesn't conflict.

In `isStructureFinished`, `booleanToReturn` is declared uninitialised and set to `true` a few lines later, before the scan. The scan sets it to `false` when it finds an `ENDER_FRAME` whose position differs from `pos` on all three axes. It is returned only in the branch where `purpurBlocks >= EndTeleportersConfig.getMinBlocks()`. The other failure branches return `false` directly. So the flag really means "no stray frame was found". I'll call it `noStrayFrame` and initialise it where it's declared, which removes the separate assignment. Nothing reads it between the old declaration and the old assignment, so folding them together can't change the result. The existing comment about a stray frame still forcing false already fits the new name.

In `teleportUser`, `endBoolean` starts `false`. Each of the six directional search branches sets it to `true` right after `teleportUserToLocation` runs and `continueSearching` is cleared, and the method returns it. I'll name it `teleported`, since that is exactly what it records. I'll keep the six copies of the search block as they are. Folding them into one loop over directions would be a larger structural change, and it would mix a rename with a behaviour-sensitive rewrite of the search order.

I'm choosing pure renames and comment edits over deeper cleanup because the goal is readability without risk. The block's logic (frame counting, air and full-block checks, the stray-frame rule) is tied to the structure players build. Any reordering could quietly change which structures are accepted. Renaming locals has no effect outside these methods, and these names aren't part of any public signature. I'll still search the file for any leftover reference to the old names, since a missed one would simply fail to compile.

For verification, behaviour should match before and after. Inserting an eye in survival uses one and in creative uses none. Removing an eye drops one only outside creative. Portal particles still spread diagonally outward from the frame. A finished structure with a frame offset on all three axes inside the scanned area still fails the check. `teleportUser` returns true only when a teleport actually happened. A compile plus a quick manual pass over these cases in a test world would confirm it.